The image pager loads each page's picture through Glide with code that builds the request by hand, reaches into Glide's internal fields, and calls options with unclear names. It should use Glide's ordinary public request API and keep the same caching and fit-to-view scaling.

Right now instantiateItem constructs a raw RequestBuilder directly from requestManager.glide and requestManager.context, and casts through the unclear type t1.a_2. It then applies d(d1.k_2.b) and k(k1.n_2.b, new k1.u_2(), true). Nobody can read what that does, and it depends on Glide internals that can change between versions. The game list adapter has the same pattern and is getting the same cleanup. There, d(d1.k_2.b) maps to DiskCacheStrategy.ALL, so I read it the same way here. The k call probably applies a fit-center transformation.

So I plan to get the builder from requestManager.asDrawable(), set diskCacheStrategy(DiskCacheStrategy.ALL), and call fitCenter() before into(imageView). I am keeping the separate builder and options steps instead of collapsing them into a bare Glide.with(context).load(url), so every setting stays explicit. Nothing else moves: the load stays asynchronous, the page view is still added at index 0 and returned as the key. A test should check that each page's ImageView gets the URL with full disk caching and fit-center scaling.